In GreenDaoManager, the lower-bound parameter of queryNewMessageBusinessByType is misspelled as "mix" even though the method selects messages whose msg_id lies between a minimum and a maximum. Rename it so the signature reads clearly, with the method's behaviour unchanged.

queryNewMessageBusinessByType takes a type, a lower bound and an upper bound. It runs a raw query filtering on T.type, the current user's USER_ID, and T.msg_id BETWEEN the two bounds, ordered by TIME DESC and then msg_id DESC. The lower bound is named "mix", which is a typo for "min". That makes the signature misleading next to "max" and invites callers to pass the arguments in the wrong order. The comment above the method already says MaxMin, so "min" is clearly what was meant.

The fix is a plain rename of the parameter and of its one use inside String.valueOf. The position and type of the parameter stay the same, so callers and the SQL binding order are unaffected, and nothing else has to change. A test, if one is written, only needs to confirm that rows with msg_id between min and max inclusive come back for the given type and user.